The state list parser for the Contact Us form is written against cryptically named reactive types, such as the interface `c_2` with method `a`, and factory calls like `d_2.d` and `d_2.b`. Its purpose is hard to read and it does not match the rest of the contact-us code. It should use the standard RxJava types and names and behave exactly as it does today.

Today StateListParser implements `c_2` and overrides `a(Object)`. It casts the input to ApiResult. When the call succeeds it parses the JSON into the presenter's pendingItems and returns `d_2.d(pendingItems)`. A JSONException becomes `d_2.b(...)` wrapping an ApiException2 with code 666 and the localized parsing error string. A failed response returns `d_2.b(serverResponse.error)`. Going by the other contact-us classes, these names are RxJava's mapping function and its `just`/`error` factories under unclear names, so I can swap them directly. The class becomes a `Function` with `apply`, and it returns `Observable.just` and `Observable.error`. FormResponseMapper and QuestionJsonParser are moving the same way, and ContactUsActivity now imports StateListParser and CompositeDisposable. The whole chain therefore has to agree on io.reactivex types, or the flatMap call sites won't compile.

I keep the raw `Function` here rather than adding generics like QuestionJsonParser does. Changing the signature is a separate concern, and the raw type keeps the cast and behaviour the same. Edge cases stay as they are: a partial parse still leaves earlier items in pendingItems, and the 666 code and message are unchanged. A test should pin that a success emits the same pendingItems instance, that malformed JSON errors with an ApiException2 of code 666, and that a failed ApiResult passes its own error through.